HUD buttons and panels get their screen positions from several different size holders: Layout, ScreenSize, Metrics, ScreenMetrics and Display. These can disagree, so widgets may drift or misalign across resolutions. Every widget should anchor against one shared scaled width and height.

MenuButton positions itself at the scaled width from com.a.a.Layout minus an offset, at a y of 468, and picks a different offset on iOS. Sibling widgets do the same job against other holders. Some read scaledWidth, some read WIDTH/HEIGHT, and ReportButton reads Metrics.xOffset. Anchoring against different references is probably why placement is inconsistent. I will switch MenuButton to WorldConstants.scaledWidth, the single shared source, and leave the offsets, y value and alignment argument as they are. A local adapter that keeps Layout would only hide the split.

The same swap is needed in ActivateButton, IconButton, ActionButton, ToastPanel, ReportButton, SlotPanel, ItemButton and MessageTicker, plus the files that still hold the old import. After that, I still need to check whether Layout has other users before anyone retires it. A test should pin down that on both the iOS branch and the other branch, the x position is WorldConstants.scaledWidth minus the existing offset.